Tapping follow or unfollow on a talent's card (a person, card kind "talent") does not act on that person: it goes through the company follow request, as if the card were a company. Talent cards should follow and unfollow the person. Company cards must keep working as they do now.

In UpdateCoroutine, kind 1 raises the processing flag and then always calls repository.followCompany(card.id, !card.followed, this). It returns on suspension and on success hands the new card back. The card DTO already carries a kind, and talent cards use "talent", yet the call never reads it. So a person's id goes to the company follow endpoint, which acts on the wrong resource or fails and shows a toast.

I'll branch on card.kind at the call site. "talent" goes to repository.followPerson (people/{id}/follow), and anything else stays on followCompany (companies/{id}/follow). I use "talent".equals(card.kind) so a null kind falls back to the company path and doesn't throw. Both calls have the same arguments and the same suspension result, so the rest of the state machine stays as it is. followPerson probably still has to be added to the repository and API layer. Tests should check that a talent card hits followPerson with the flipped flag, that company and null-kind cards still use followCompany, and that failures still toast.